The settings repository factories, including DefaultMediaListFilterPreference_Factory, implement and take as their provider an unclear type, e_2, imported from hq. Their dependency-injection role is hidden behind that name, so they are hard to read and to wire alongside other injected code. They should be declared against the standard Dagger factory and provider contracts.

Today DefaultMediaListFilterPreference_Factory implements e_2, keeps a field of type e_2 for the app settings source provider, and takes that same type in its private constructor and its static create method. The class comment says each get call builds a new DefaultMediaListFilterPreference over the source the provider returns at that moment. The one opaque type is used for both the factory role and the provider role, so nothing in the signatures tells you which is which. I'll swap the import for dagger.internal.Factory and dagger.internal.Provider: the class implements Factory, and the field, constructor parameter and create parameter become Provider. I'm not introducing a local interface because Dagger's own types are what generated component code expects.

The sibling factories in the same package (theme, book list filter, deployment channel, file UI, misc app, playback) get the same change. Callers that pass e_2 instances into create, and the get body that reads the provider, still need checking against the new types. A test should confirm create accepts a Provider and that each get returns a distinct instance built from a fresh provider call.